The points-freeze screen handles failures badly. When the rate list fails to load, either from a network failure or from a non-zero error_code, the user gets no feedback and the screen does nothing. When the exchange request fails on the network, the "正在执行" loading dialog stays on screen for good. Typing something that is not a number into the amount field, such as a lone ".", is also not handled properly. The screen should give a clear toast in each of these cases, close the loading dialog, and refuse bad amounts with a helpful message.

Today the rate-list request's success handler parses the response only when error_code is 0. In any other case it does nothing, so jifenRateList stays null and initDatas never runs. The JSON onFailure only calls super.onFailure. On the exchange path, showLoading("正在执行") is called before jifenExchange, but the dialog is only dismissed in that request's success callback. Its onFailure just prints the body, so a dropped connection leaves the spinner up. The balance check feeds et_jifen_num's text straight into Double.valueOf, so input like "." throws out of the click handler and the check never finishes.

The fixes are small and local. In the non-zero error_code branch I'll toast the server's error_msg. In the rate-list onFailure I'll call dismissLoading() and toast "加载失败，请检查网络". In the exchange onFailure I'll call dismissLoading() and toast "兑换失败，请检查网络", and keep the log line, which already guards against a null responseBody. For the amount, I'll parse it into a local double inside a try/catch with NaN as the sentinel. If it is NaN, the user gets "请输入正确的金额~" and the balance comparison is skipped. Otherwise the existing "余额不够" comparison and the phone-binding check run unchanged. A sentinel keeps the existing if/else chain flat and avoids wrapping the whole dialog flow in a try.

I'm not adding client-side validation beyond what parses. Negative or zero amounts still behave as they do now, and the server decides what to do with them. dismissLoading is presumably safe to call when no dialog is showing, since the same pattern is going into the other wallet screens. I should still check BaseActivity to be sure. The same failure handling is needed across GetMoneyActivity, WalletActivity and ChargeActivity so the wallet flow behaves the same everywhere.

The test should sign in and bind a phone, enter ".", pick a time and submit, then assert the "请输入正确的金额~" toast. Next it should set a valid amount, stop the stub API server, submit again, and wait for "兑换失败，请检查网络" with the latest dialog no longer showing. Finally it should launch the activity fresh with the server still down and expect "加载失败，请检查网络" with the dialog dismissed as well.